The car stat setters have misleading names. The XML handler stores each car's price through setHandling, traction through setBraking, nitro through setBoost, and the front, back and vertical wheel offsets through setTyreWear, setFuelLoad and setAeroRating. A comment in the handler has to explain the mismatch. Anyone reading the loader or the upgrade code can easily use the wrong stat. The accessors should be named after the values they actually hold, so the code reads correctly without a translating comment.

Right now the handler's startElement builds a CarData from the XML attributes. The setter names don't match the attributes. "price" goes through setHandling, "traction" through setBraking, "nitro" through setBoost, and "front", "back" and "tickness" go through setTyreWear, setFuelLoad and setAeroRating. The values do land in the right places; only the names are wrong. The upgrade code and the player-car builder read them back through the same misleading getters, for example getHandling as the purchase cost.

I'll rename the accessor pairs on CarData and on PlayerCar to setPrice/getPrice, setTraction, setNitro, setFrontWheelOffset, setBackWheelOffset and setWheelOffsetY. The handler, the factory and any other caller get updated to match. I'm leaving the private fields alone and adding a class comment that maps each field to its meaning. That keeps the change to call sites and avoids a rename ripple inside PlayerCar's speed logic, where setNitro still derives speeds from power and weight.

The handler comment should now just say price goes through setPrice and traction through setTraction. The remaining call sites, such as evaluateCarAt, RivalCar and CarImage, probably use these getters and still need a look. A test should parse a sample car element and check that getPrice, getTraction, getNitro and the three wheel offsets return the attribute values unchanged.